RecommendedTaskPresenter, like several other presenters, calls an unclear `a(...)` method on its LiveData and tags the observer parameter with an unclear `@ah` annotation. It should use the real lifecycle observe API and the standard nullability annotation, so the code reads plainly and builds against the public support libraries.

Right now `getLayoutId` registers an anonymous `Observer<TaskMissionModel>` on `viewModel.getMissions()` by calling `.a(view, ...)`. The callback parameter is annotated `@ah`, imported from `android.support.annotation.ah`. Those names don't match the public arch-lifecycle or support-annotation APIs, which are `observe(owner, observer)` and `@Nullable`. I'm keeping the `onChanged` override and the `view.showTaskMission(model)` call exactly as they are. The only change is switching `a` to `observe` and `ah` to `Nullable`, along with the import. That leaves registration timing and the view callback untouched.

The same pattern shows up in the other presenters, so I'm fixing them together. Some of those also use `m` in place of `Observer`, and their override is named `a` instead of `onChanged`. `@Nullable` is honest here because LiveData can deliver null. `showTaskMission` probably needs a look to confirm it tolerates a null model. The best check is a compile, plus a test confirming that a value posted to the missions LiveData reaches `showTaskMission` once the owner is active.